The ViewBinding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131296987. You cannot tell which widget a field holds without looking the number up. In the payment success binding and its sibling activity bindings, these fields should be named after the view they refer to, for example the finish and back-home buttons. Behaviour must stay exactly the same.

Right now PaySuccessActivity_ViewBinding stores the tvFinish view in view2131296987 and the tvBackHome view in view2131296959. Each view is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The numbers mean nothing to a reader, and they go stale as soon as resource IDs are reassigned. The same pattern appears elsewhere: the same number view2131296987 means tvFinish in TuiKuanSyccessActivity_ViewBinding too. Naming each field after its R.id (tvFinishView, tvBackHomeView, backShopView, vBgView, and so on) makes every binding read on its own terms.

This is a pure rename. The private fields are only used inside each binding class, so nothing outside them needs to change. Within each class I have to rename the declaration, the assignment after findRequiredView, and both uses in unbind, and miss none. The lookup IDs, the error-message strings, the debouncing and the order of the unbind steps all stay as they are. There is no new logic to test. The check is that the project compiles, that unbind still clears both listeners, and that a second unbind still throws "Bindings already cleared."